In the scanner screen, when the stored card code info is used to draw the QR code (the branch that clears the saved bus code info first), the image is built from the bus voucher instead of the car voucher. The wrong code is shown, so the QR code should be generated from the car voucher.

In this branch the code calls SharePerenceUntil.removeBusCodeInfo, then decrypts a voucher on eatCodeinfo with PswUntils.de3des. It passes the result to createImage2 at 300dp by 300dp to fill img_card. Then it hides rl_cardshow and shows codeRLlayout. The voucher it reads is getBusVoucher. That seems wrong for this path, which clears the bus info and appears to be about the car card. So the user probably sees a code built from the bus voucher, or from an empty one.

The fix is to read getCarVoucher and leave the rest unchanged: the decryption, the sizing and the visibility toggles. I should check that eatCodeinfo really has getCarVoucher and that this value is encrypted with the same 3DES scheme. I also want to know what happens if the car voucher is null, because de3des and createImage2 may not handle that. A test should confirm that this branch builds the image from the decrypted car voucher, not the bus one.